The Robolectric test class KVMPreviewActivityTest is pinned to native graphics mode. That makes it depend on the native graphics runtime, which is heavier and can fail on some build hosts or CI images. The tests should run under Robolectric's default graphics handling, like an ordinary Robolectric test.

KVMPreviewActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric's native graphics backend for every test in the class, with whatever native libraries and startup cost that brings. The tests themselves work through an ActivityController, ShadowDialog and ShadowMediaPlayer. They probably check dialog state and media playback, not real pixel rendering, so the native mode is probably not needed. I could keep the annotation and fix the environment instead, or scope the annotation to single test methods. Dropping it from the class is simpler, as long as no test truly draws bitmaps.

I will remove the class-level annotation and its now-unused import of org.robolectric.annotation.GraphicsMode. Nothing else in the class has to change. I still need to check whether a robolectric.properties file or the Gradle config sets graphics mode globally, because that would override the default. After the change, the existing tests should pass unchanged under default graphics mode. A test that asserts on rendered output would show that it really needs the native mode.